The store tests only prove the screen can be made to look right by hand. One checks that two tabs and a diamond list exist but never puts anything in the list. The other casts the view model's live data to inject a reward, and builds the rules click listener directly. Neither shows that what the server sends for the diamond store reaches the screen: the header title, product prices, the user's name and diamond count, and the rules behind the help button. I want a test that drives the store from a server response, so a broken fetch or binding fails it.

Right now `theStoreOpensOnItsStoreTabs` opens the store and checks there are two tabs. It checks that the first `StoreFragment` has `layoutMode` 0 and that it holds a `storeRecyclerView`. Nothing is ever in that list. `aRewardShowsTheDiamondDialogAndTheRulesTheirDialog` builds a `Reward` with Gson and casts `getRecommendLiveData()` to `MutableLiveData` to push it. It then builds an `AdInfo` and calls `RewardExplainClickListener.onClick(null)` itself. Both tests skip the request, the parsing and the adapter binding, and those are the parts most likely to break.

The sign-in tests already run against a local `AppServer` with stored responses, so I follow the same pattern here. A private `serve()` starts a server on port 0. It points the service addresses at it through `AppStartTest.storeServiceAddresses` with the trailing slash trimmed. An `@After` stops it, but only if a test started it. There is a catch: `ApiPaths.GainDiamondStoreInfoPath` is a static string built when the app starts, so it still holds the old host. I rebuild it the way `ApiPaths` does, with `UrlBuilder.appendUrlHeader(15, …, "/GainDiamondStoreInfo")`. Another option is to reset `ApiPaths` as a whole, but that would mean changing production code for a test. Reassigning the one field this screen uses is narrower and matches what the sign-in test does for its paths.

The two existing tests become one that stores a `SaveGainDiamondStoreInfo` response with:
- one diamond product priced 30,
- a user "Mia" with 120 diamonds,
- an ad entry titled "Free diamonds" with three rule lines.

Then it opens the store. The tab count and `layoutMode` checks move into this test, so the separate tab test goes away. I drop the reward-dialog check. Keeping it would mean feeding live data by hand again, and that is what I'm moving away from. Probably it wants its own server-driven test later.

The fetch is asynchronous, so I wait with `Screens.await` until the adapter reports two items: the reward header at position 0 and the single product at 1. Then I idle the main looper for two seconds so posted work settles. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so I measure it at 720×1280 exactly and lay it out. Only then will `findViewHolderForAdapterPosition(1)` return the product row, whose `store_item_price` should read "30". The header title comes from `page.rootView4`'s `store_diamond_title`. The user name and diamond count come from the activity's `store_user_name` and `store_user_diamond`.

For the rules, I click the real `assistance` view instead of building the listener myself. That covers the wiring from the header to `RewardExplainDialog`. The dialog should show "Rules" as its title and the remaining two lines joined by a newline as its message. I drop the `assertNotNull(rules)`, since dereferencing a missing dialog fails the test anyway.

The new imports are `View`, `RecyclerView`, `ApiPaths`, `UrlBuilder`, `AppStartTest`, `IOException`, `AppServer`, `Screens`, `assertTrue` and `After`. The `MutableLiveData`, `StoreInterface` and `Gson` imports are no longer needed. The existing sign-out `@After` stays as it is. Pinned down in the end: the tab count, the list filling from the response, the header title, the price on the product row, the user's name and diamonds, and the rules dialog's title and message.